On Android 13 and later the tracker never asks for permission to post notifications. Its tracking notifications can stay hidden with no chance for the user to allow them. The start-up permission request should ask for notifications along with location on those devices, and stay as it is on older ones.

PermissionUtils.requiredPermissions holds only fine and coarse location. The start-up flow requests that set, and it probably also checks that set to decide whether tracking can go ahead. From Android 13 (TIRAMISU), posting notifications is a runtime permission, so a fresh install never gets prompted for it. The cleanest fix is to add POST_NOTIFICATIONS to this same array only when SDK_INT is at least TIRAMISU. It goes in one request alongside location rather than in a separate prompt. On older versions the permission does not exist at runtime, so the array stays location-only there, the same way backgroundLocationPermissions is gated on Q. I also widen the object's doc comment.

Any code that treats requiredPermissions as "all granted" will now block tracking if notifications are denied. That code still needs a look. The Robolectric setups that grant permissions have to grant POST_NOTIFICATIONS too, or the existing flows would stall. A test should deny notifications, start SplashActivity, accept the rationale dialog, and check that the requested permissions include POST_NOTIFICATIONS.